Saving a photo on a device older than Android 10 fails the first time. When storage permission hasn't been granted yet, the save is attempted right after the permission prompt appears, before the user answers. So the photo is never written, and the game is never told it worked. The save should wait for the user's answer, run once the permission is granted, and then report success to the game as it already does after the rationale dialog. A failed save should leave no empty gallery entry, no crash and no duplicate image behind.

Today `savePhoto` builds the two storage permissions and, in the branch that deals with the missing grant, does one of two things. If no rationale is needed, it calls `ActivityCompat.requestPermissions` and then `savePhotoInternal` on the very next line. Otherwise it shows a dialog whose OK button does the same pair of calls and invokes `photo.onSaved()` if the save returned true. `requestPermissions` only opens the system prompt, and the grant arrives later in the activity's `onRequestPermissionsResult`. So the save always runs before the user has answered. From Android 10 that doesn't matter, because the MediaStore insert needs no storage permission. Below Android 10, `savePhotoInternal` writes into `DCIM/Camera` on external storage, and that write is refused, so the first save on an older device simply fails.

The fix is to stop treating the request as synchronous. Polling or re-checking the permission right after the request would not help, because the answer comes back through the activity. I'll put both call sites behind one helper, `requestPermissionsThenSave`. Below Q it remembers the path, title and callback in fields, requests the permissions and returns false. From Q it requests and saves at once, as now. A new public `onRequestPermissionsResult(int)` on the helper then runs the remembered save. `GameMainActivity.onRequestPermissionsResult` has to forward the request code to it after calling super. With the grant in hand, the save runs and the callback, which sends OnSavePhotoSuccess, fires.

Several edge cases matter. The handler ignores other request codes and does nothing when no save is pending, so on Q and later, where nothing is stored, it stays inert. It clears the pending path before saving. It also rechecks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission` rather than trusting the result arrays, so a denial just drops the save without calling back. In the dialog's OK path below Q the helper returns false, so `onSaved` isn't called there and only the later handler can call it, never both. Only one save can wait at a time. A second call before the answer replaces the first, which seems acceptable for a user-driven action. The javadocs on the request code, `AsyncSavePhoto`, `savePhoto` and the activity's `savePhoto` need updating to say that success can also come after the grant.

While I'm in `savePhotoInternal`, two failure paths leave a mess. On Q and later, if `FileUtils.copy` throws, the MediaStore row created earlier stays behind as an empty entry, so I'll delete that uri before returning false. On older versions, `BitmapFactory.decodeFile` can return null for an unreadable file, and compressing a null bitmap would crash, so I'll return false with a log line first.

The older path also registers the JPEG it just wrote through `MediaStore.Images.Media.insertImage`. That call takes a file path but decodes it and stores a fresh copy, so the gallery ends up with two images. I'll instead insert `ContentValues` carrying `DATA` set to the written file's absolute path, plus `TITLE` and `MIME_TYPE` "image/jpeg". That registers the file itself. It also removes the `FileNotFoundException` catch, since `insert` doesn't throw it. The media scanner broadcast that follows stays as it is.

A test should force `SDK_INT` to P and create a real PNG as the source, which needs native graphics so the decode yields a bitmap. It should make the rationale show, click OK, and assert that `savePhoto` returned false and the target JPEG does not exist yet. Then it should grant `WRITE_EXTERNAL_STORAGE`, provide a pre-Android-10 style media provider, and deliver the permission result through the activity. Finally it should check that the JPEG is written, that a media row points at that file rather than a copy, and that OnSavePhotoSuccess is sent exactly once.